The model classes still take their field-exposure and JSON-name annotations from the in-house `ObmeVia.json` package. Meanwhile, some of these same classes already build requests with `com.google.gson.GsonBuilder`. The models should use Gson's own annotations directly. That way one library owns both the annotations and the serializer, and the JSON keys and exposed fields stay exactly as they are today.

Today `Domicilio` marks each of its eleven fields with `SerializationFlags` and `SerializedName` from `ObmeVia.json`. The fields include the primitive doubles `latitud` and `longitud`, and the underscore-named `numero_exterior` and `numero_interior`. Its sibling models elsewhere in the codebase follow the same pattern. Several of them, such as `NssRequest` and `SafetyNetValidationRequest`, already import `com.google.gson.GsonBuilder`. So Gson is probably the serializer doing the work, and the custom annotations are an extra layer it may or may not honour. I want to swap in `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` one for one. I will not restructure the classes, rename fields, or add getters for the coordinates. That keeps behaviour identical: every field that was flagged stays exposed, and every key string stays the same. The Kotlin files that alias the flag import `as SFlags` can keep the alias pointed at `Expose`, so their bodies do not need to change.

The real risk is the Gson configuration, which still needs a look. If the builder calls `excludeFieldsWithoutExposeAnnotation`, then any field that carried only `SerializedName` before will be dropped. `Option`'s `descripcion` is one example. If the builder does not call it, `Expose` has no effect. A round-trip test should pin this down. It should deserialize a `Domicilio` JSON and check that a missing `latitud` becomes 0.0 and that `numero_exterior` is read correctly. It should also serialize one of the request classes and confirm the keys match what is sent today.